The recipe screens open their "favshared" and "cookshared" preference files with a bare 0 as the mode argument. It works, but the magic number hides intent and is easy to misread. The calls should clearly say that the files are private to the app, and they should read the same way on every recipe screen.

In onCreate, this activity calls getSharedPreferences twice with the literal 0, once for "favshared" and once for "cookshared". It then treats a non-null getString for "Caramel Apple Loaf Cake" as meaning favourite or cooked. On Android, 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private access. The only problem is readability. I will replace the literal with MODE_PRIVATE, which the activity inherits through Context, so no import or qualifier is needed. I am keeping the same file names and keys because changing them would orphan data users have already saved.

The same pattern is repeated across the ScrollingAPPLE classes, for example APPLE4, 5, 6, 7, 23, 24, 26 and 27, so each one gets the identical substitution. That keeps them consistent. Pulling the lookups into AbstractScrollingPanel is tempting, but that is a larger refactor than this needs. Because the value does not change, behaviour stays the same. A test only needs to check that favourite and cooked icons still reflect the stored keys.